The listener classes in app.listeners cast getBinding() to the concrete binding class at every use and pass raw numbers such as 0 and 8 to setVisibility. This makes them hard to read and needs comments to explain what the numbers mean. The listeners should read the activity's binding directly and use the named View visibility constants.

In CleanAnimEndListener, onAnimationEnd checks cleanAnimActivity.dataReady. If it is set, it shows lottieClean, writes cleanSize into tvJunkSize and plays lottieClean. If not, it keeps lottieScan playing. Every binding access casts the result of getBinding() to ActivityCleanAnimBinding, and the visibility call passes a bare 0. The casts are there because getBinding() probably returns a generic base binding type. So the first thing to confirm is that CleanAnimActivity's getBinding() returns ActivityCleanAnimBinding, probably through a typed BaseActivity, before the casts can go.

Once that holds, I drop the casts and the databinding import, use View.VISIBLE in place of 0, and import android.view.View. Behaviour must stay the same: 0 is VISIBLE. The other listeners get the same treatment: CleanAnimFinishListener, PhoneUpScanObserver, MainStateObserver, NotifyAppClickListener and PermissionAgreeListener. That includes GONE for 8 and INVISIBLE for 4, and the comments that explained those numbers get rewritten. MainStateObserver also loses the local that widened the activity to BaseActivity. Compiling is the main check, along with confirming that each visibility value maps to the same constant.